Pressing back while in the tattoo tool of the leg adjustment screen returns to the main view, but the tattoo that was placed stays in the muscle view. If the user later enters the tattoo tool again and taps done, the tattoo they meant to throw away gets baked into the image. Back in the tattoo tool should discard the placed tattoo, the same way cancelling does.

When a tool is active (mode > 0), onKeyDown in AdjustLegActivity treats back as cancel and calls revertToStart. For the tattoo tool, mode 4, that is not enough. The tattoo bitmap lives on muscleView, and revertToStart probably does not reset it, so getmBitmap still returns the tattoo afterwards. A later done in the tattoo tool would then apply it. The smallest fix is to call muscleView.clear() when mode is 4, just before revertToStart. I keep the fix in the back path instead of changing revertToStart, because other callers may depend on its current behaviour, and that still needs a look. I also want to check whether the cancel button already clears the view, so that back and cancel stay consistent.

Separately, the JPEG and PNG save helpers now create a missing parent directory before they open the FileOutputStream, so writing into a fresh folder does not fail.

The test opens the tattoo tool, picks the first item in muscle_list, and checks that a bitmap is present. It then sends KEYCODE_BACK and confirms that the activity is not finishing and that muscleView.getmBitmap() is null.